The Compose setting screens need a shared app bar state (title, contents type, free flag) that any screen can read and change. Today the shared settings view model holds only the older app bar state, so Compose screens cannot show or update their app bar.

SettingTpokSharedViewModel currently holds a single MutableStateFlow of app.setting.effects.SettingTpokAppBarUiState, exposed read-only as `state`. The Compose app bar, now called with `state` and `onBack`, reads a different class, the SettingTpokAppBarUiState in com.garlevio.baitoru.ui.setting.myapp.viewmodel. Nothing shared holds that type. I can't simply retype `state`, because other callers probably still read the older one. So I add a second flow beside it and leave `state` as it is. Both classes have the same simple name, so I import the Compose one under the alias AppBarUiState to keep the two apart.

Screens change the app bar by copying it. I expose a single `updateAppBarState` that takes a transform with AppBarUiState as receiver and runs it inside MutableStateFlow.update. Reading the value, copying it and assigning it back could lose a change if two updates overlap, and update avoids that. A test should check three things: `appBarState` starts as a default AppBarUiState(), an update applies the copy, and `state` stays untouched.